After a style is saved in the editor, nothing in the edit screen tells the user that the save worked. I want a short confirmation message to show for about two seconds after a successful save and then go away, so people know their style was stored.

GlobalEditState holds the editor's shared state: the AOD model, fonts, control, prefs, styles and the flags for the add-to-space animation. Those are final fields set in the constructor, so nothing in this state can say "a save just finished," and the UI cannot show a confirmation. I'm adding a plain mutable boolean instead of a constructor argument. The message is short-lived: it is set when the save job (SaveStyleJob) succeeds and cleared about two seconds later. Passing it through the constructor would mean updating every call site that builds a GlobalEditState and deciding how copies should carry it.

The edge case is copying. When a new GlobalEditState is built from an old one, the flag should not come along. Leaving it out of the constructor means a fresh copy starts with it false, and I'll note that in the field's comment. The rest of the work is in other files: SaveStyleJob needs to set the flag on success, the edit screen needs to show the message, and something has to clear it after the delay. I still need to check how state updates reach the screen so that the change to the flag actually triggers a redraw. A test should check three things: the flag is false on a newly built state, it is true right after a successful save, and it goes back to false once the timeout passes.